The coffee playlist view subscribes to its Rx streams through short, unexplained operator names such as `a(...)` and `k()`, so it is hard to tell what each chain does. The view should use the standard, readable RxJava operators, with no change in behaviour.

Today `CoffeePlaylistView` builds two bindings with `binder.bindScheduled`. The entry view-models stream calls `.a(AndroidSchedulers.mainThread())`, and the per-row activated stream calls `.observe().k()`. From the scheduler argument, `a` is probably the observe-on step. Related code maps the same kind of short names to `distinctUntilChanged`, so `k` is probably that. I plan to write them as `observeOn(AndroidSchedulers.mainThread())` and `distinctUntilChanged()`. That changes no semantics: entries are still delivered on the main thread, and each of a row's bindings still fires its enabled action only when the activated value changes. I keep the rest as it is, including the computation and main-thread schedulers passed to `bindScheduled`.

The same renaming is probably needed at other call sites across the project, and each needs a check that the standard operator matches the short one. A test should confirm that `updateEntries` runs on the main thread. It should also confirm that repeated equal activated values do not trigger `EntryEnabledAction` again.